The overlay views build their layouts in code and pass raw numbers like -1 and -2 as layout widths and heights. The ad controller, the red packet view, the vote view and the web page view all do this. Anyone reading the code has to remember which number means "match parent" and which means "wrap content". One of these views even needs a comment to explain it. I want the sizing code to say its intent plainly and in the same way everywhere. Layouts must behave exactly as they do now; this is a readability fix only.

In AdController's constructor, the root FrameLayout gets a RelativeLayout.LayoutParams of -2 by -1. The view pager, title, subtitle, like button, like count and "+1" feedback view are each added with FrameLayout.LayoutParams of -2 by -2. Later, each pager page gets its image and card added with -1 by -1. These are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to decode it. The other overlay views follow the same habit. RedPacketView carries a comment spelling out "a width of -2 wraps the content and a height of -1 matches the parent", which shows the literals are not clear on their own.

The fix I want is to replace every sentinel literal with the named constant, LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. I'll refer to it through the unqualified LayoutParams name that the view classes probably already resolve through their ViewGroup ancestry. That is worth confirming on BaseOverlayView, since if it doesn't, an import is needed. I also considered qualifying each one as ViewGroup.LayoutParams, or as FrameLayout.LayoutParams to match the constructor being called. The constants are the same inherited fields either way, and a single short spelling keeps the long constructor lines readable and the same across files. Adding private static aliases per class would just move the mapping somewhere else.

The edge cases are about not changing behavior. The constants equal the old literals, so measurement, gravity and margins stay the same. Only exact sentinel values should be replaced. In VoteView some dimensions are computed from scale, for example (int) (211 * scale) or (int) (50 * scale), and those stay as they are. Only the -1 or -2 partner in each pair changes. WebPageView's progress strip is the same case: its height comes from DensityUtils.dpToPx and stays, while its -1 width becomes MATCH_PARENT. I also need to be careful not to touch any -1 that is not a layout dimension, such as an index or a "not found" value. In AdController the listed calls look like the only layout sentinels in the touched regions, but I'll scan the rest of the file.

The same sweep has to cover RedPacketView, VoteView, WebPageView and probably other overlay views that build layouts in code, so the convention is the same everywhere. The existing comments that explain -2 and -1, like the ones in RedPacketView and WebPageView, now describe named values. They may deserve a light edit later, but they stay accurate.

There is no runtime logic to test here. The useful check is that the project compiles with the unqualified LayoutParams references in every touched class. A simple layout test could attach AdController and assert that the root and pager children still report WRAP_CONTENT and MATCH_PARENT in the expected slots. That would confirm the change is purely cosmetic.